The shared base class for the law tests has imports out of order: `com.google.gson` is listed among `com.dalbelia` entries, and `org.robolectric.RuntimeEnvironment` sits after the `lawserver` import. Its class comment also undersells what it provides. New reader and search tests are about to lean on it, so it should read cleanly and describe itself accurately.

Right now `LawSteps` imports `JsonObject` ahead of the `com.dalbelia` group. `RuntimeEnvironment` is stranded below `lawserver.Store`. The class comment says only that the steps cover rows of shown lists and views of any window. The subclasses, such as the reader tests and the search tests, probably also use it to add laws to the store (`Store`) and to open the reader (`LawRead2Activity`). I'll check the helper bodies before relying on that, but the imports point that way. A stale comment would mislead whoever writes the next test.

The fix is cosmetic and behaviour-neutral. I'll move `com.google.gson.JsonObject` after the `com.dalbelia` imports so the group is alphabetical. I'll give `org.robolectric.RuntimeEnvironment` its own group before `java.util`, matching how the sibling test files order it. Then I'll widen the Javadoc to mention laws added to the server and the way into the reader. No logic changes, so it only needs to compile; the existing tests remain the check.